The home screen test does not cover the recommended public classes block. The main-page response carries public classes, and each one should appear on the home page. Tapping the first recommendation should open that course's detail screen. Nothing pins this down now, so a regression in the recommendation section would go unnoticed.

HomeJobsTest feeds the home page a canned MAIN response. That response has ads, invitations, cityInfo and orgClasses. The test already checks that the org "星光画室" is shown, that mlv_result has one row and that mgv_result has eight cells. The fixture has no publicClasses entry, so the recommendation slots are never filled and never exercised. I'll add a single public class to the fixture with id 21, name "小小钢琴家" and url "12". This is the smallest payload that lets the recommendation render. It also stays consistent with the existing assertions, which should not change, since a public class does not belong in the org list or the grid.

After the existing checks, the test should assert that "小小钢琴家" is shown on home. It then clicks iv_recommend1 and asserts that the opened CourseDetailActivity shows the same name. This pins both the binding of the first slot to the first publicClasses item and the navigation target. I'm reusing the shown, opened and withText helpers from JobWaits so the waits behave like the rest of the suite. I still need to check that the production home code actually reads publicClasses and wires iv_recommend1 that way. It probably does.